During a backup upload, pressing Pause in the progress dialog closes the dialog. The user then has no way to resume, so the backup is left unfinished. Instead, the dialog should stay open while paused, and the same button should let the user resume. The upload should then run to completion and leave the screen exactly as a normal, uninterrupted backup does.

Today the neutral button of the upload ProgressDialog in LocalBackup is wired through setButton. Its handler calls mUploadTask.pause() and then loadListener.onPaused(). A button added this way dismisses the dialog when clicked, so pausing always closes the dialog and nothing on screen can resume the task. I still pass an empty handler to setButton so the button exists. After show(), I fetch it with getButton and install my own click listener. That replaces the dialog's internal dismissing handler, so the dialog stays up. This has to happen after show(), because getButton only returns the button once the dialog has been created. The listener first tries pause(). If that succeeds, the label becomes resume. Otherwise I try resume(), and if that succeeds the label goes back to pause. Because I branch on the return values, a click that does neither leaves the label unchanged. I need a resume string resource if one does not exist yet. onPaused() is no longer called, so what the listener did with it still needs a look.

The test starts a backup and confirms it. It then drains main-looper tasks until the latest dialog is a ProgressDialog, and clicks the neutral button. After settling, it asserts the dialog is still showing. It then clicks the same button again and settles. Finally it asserts that exactly one backup file was uploaded and that the screen is finishing.